The minute pickers on the new health notification screens have no "0" entry, so a reminder cannot be set on the hour (for example 8:00), and the exercise duration picker, which shares the same minute list, cannot be 0 either. Users should be able to choose any minute from 0 to 59. Separately, when saving hits an exception, the user currently gets no feedback; a failure message should appear.

In FragmentNewNotification, strMin has 60 entries. onCreateView leaves position 0 as "" and fills positions 1 to 59 with "1" to "59", so no row gives minute "0". I keep the blank first row, since it probably means "not chosen" in the validation code, so I won't overwrite it with "0". Instead I grow the array to 61 entries and store i - 1, so positions 1 to 60 hold "0" to "59". The catch blocks in the submit handlers only print the stack trace. I'll add a short "失败" toast so an exception no longer fails silently.

The catch is that every minute spinner shares this list, including the duration spinner in notification4. Any non-blank minute now sits one position later. The tests in NewHealthNotificationActivityTest pick spinner positions, so they need updating. The notification2 test should select position 1 and expect start_time to end in " 8:0", which pins down the new zero entry. The notification4 test must move its minute and duration picks from 30 and 20 to 31 and 21 so they still yield "30" and "20", with start_time still ending " 9:30". I should also check any other place that turns minute positions back into values.